The battery detail readout for PID 22 01 05 shows the wrong data in two places. The max-deterioration cell ID appears with a percent unit and seems to come from the min-cell byte. The min-deterioration value appears as a count. Each value should sit under its matching label with the right unit, so users can trust the cell-health figures.

Right now BatteryDetailStatus reads values[2] from response byte 44 and values[4] from byte 41. values[3] is the two-byte 42/43 value in tenths. The names list puts CELL_MAX_DETER_ID third, then BATTERY_MIN_DETER, then CELL_MIN_DETER_ID. A max-cell ID should come from the byte just before the max-deterioration-style pair, so byte 41 belongs in slot 2 and byte 44 in slot 4. The ID reads have simply been swapped. The units list is also off by one position. It reads "%", "%", "%", "#", "#", which labels the max ID as a percentage and the min-deterioration value as a count. It should read "%", "%", "#", "%", "#". I'm fixing both the byte indices and the units rather than only reordering the labels, because the label order matches the parameter semantics.

BatteryHealth duplicates this parsing and needs the identical swap and units fix. BatteryStateCommand and BatteryBlock2Frame need the same units correction. In their longer lists, positions 12 and 13 also look like IDs rather than temperatures, so those become "#" as well. Their parsing probably deserves a look too. A test should feed a known response buffer with distinct values at bytes 41 and 44. It should assert that slot 2 gets byte 41 and slot 4 gets byte 44, and that each unit pairs with its label.